TaggedDelegate carries a lot of noise that makes it hard to read and review. It builds objects and lists that are thrown away straight after, keeps locals that nothing reads, and casts values to types they already have. Callback results and quirk lookups also come back as plain Object, so callers must cast by hand and the compiler cannot catch a wrong type. I want this class tidied so that every line does real work and these types are checked at compile time. What the class does at runtime should not change, and any generic signatures it uses should stay consistent with their other users.

Right now several methods in TaggedDelegate do work that goes nowhere. The constructor that takes a source allocates a ConcurrentHashMap and never stores it. The scheduler-settings branch creates a HashMap just before it returns. collectActiveUseCases fills an ArrayList with the keys of attached use cases and calls toString on it, but the result is never used; only the V_2 validator is returned. logEvent reads M1.EventConfig.INSTANCE into a local that nothing reads. addHeaders reads MessageParser.FLAG into an unused local on every line. The two Context constructors also pass the EventLogger through a temporary before assigning it to target.

The casts have a root cause. x.ResultCallback is a raw interface whose onSuccess takes Object, so onSuccess here has to cast to Void. QuirkRegistry.get returns Object, so case 29 casts to DeviceQuirk. I'll make ResultCallback generic in V and have this class implement ResultCallback<Void>. That lets onSuccess take Void directly. I'll also make get a generic method taking Class<T> that returns type.cast(quirk). This is safe because isInstance has already matched it. I prefer that to keeping the casts at each call site, because it fixes the type once, where it is known. The other casts are redundant. In queryProvider, casting target to ContentProviderClient only to compare it with null does nothing, since a cast never changes the result of a null check. The ArrayList of Provider can simply be declared with its element type. The for-each over toolbar.C0.b can drop its CopyOnWriteArrayList cast, assuming that field is declared with a usable element type; that declaration still needs a look.

Behaviour should stay the same, but a few edge cases need a careful look. Reading a static field such as MessageParser.FLAG or M1.EventConfig.INSTANCE can force that class to initialize. If I drop the reads and either static initializer has a side effect that something depends on, the timing of that side effect changes. I'll check both initializers before I remove the reads. In collectActiveUseCases, T2.Logger.isDebugEnabled("UseCaseAttachState") stays, and the validator still gets every info.a whose flag c is set. QuirkRegistry.get still returns null when nothing matches.

Other code has to follow. Every implementer and caller of ResultCallback should gain a type argument. Raw implementers will still compile, because the erasure of onSuccess is still Object, but they should be updated so the compiler checks the types. Callers of QuirkRegistry.get can drop their casts too. Once the dead code is gone, the CopyOnWriteArrayList and MessageParser imports become unused and can be removed. The ConcurrentHashMap import stays for now, because other code in the class may still use it. That needs checking.

I am deliberately not touching anything with real effects. The null checks for clock and priority coverage in the scheduler-settings builder stay as they are. So do the order of providers tried in getSecurityProvider and the header split with a limit of 2.

Tests should pin down that nothing changed. logEvent should forward to the EventLogger only when EventGate is enabled. collectActiveUseCases should return a validator holding exactly the attached use cases. getSecurityProvider should try the named providers in order and return the first successful create. queryProvider should return null when target is null. addHeaders should split on the first colon and drop an optional space after it. A quirk lookup should return a correctly typed instance, or null when the device has no matching quirk.